The residents' communities sit on a separate screen that nobody sees unless they navigate there. They should appear on the home page under the news, as a popular-communities card with a "Все" sheet listing all of them. Each entry should still open its link.

Today ApiClient.loadMap fetches the map's point list, with unlocated points and every layer, and returns raw JSON. The communities are parsed separately: a standalone route fetches the portal's home page with fetchPath("/"), parses it on Dispatchers.Default, and holds the result in its own local state. To show communities on the home, I want one list that the view model keeps and that both the card and the sheet read, with their refresh buttons calling loadMap. So loadMap now returns List<CommunityLink>, parsed from the home page with SectionParser in mode 0 on Dispatchers.Default.

The view model's loadMap keeps what loadMap returns without reading it as JSON, so it needs no change when I change the return type. The old route goes away, and AccountScreens.CommunitiesScreen points to the new home piece. A test should scroll to "Популярные сообщества", tap "communities-all", check that the "Сообщества жителей" sheet shows, and check that tapping a community starts its link.